Every stage test closes with the same six-step check: tap the open door, confirm the saved clear-stage value, confirm nothing starts for 30 frames, then confirm the next stage opens after 35 more. Copying this block into each test is noisy and invites drift. It should be a single call on the test host.

Right now Stage31Test keeps a reference to the launched activity only so it can finish the test. It taps the door at (320, 425) and reads "clearstage" from the "conf" XML through XMLManager.read_xml, expecting 31. It runs 30 frames and asserts that shadowOf(stage).peekNextStartedActivity() is still null. Then it runs 35 more frames and checks that host.next() is a Stage32. The same sequence appears in Stage01, 04, 09, 22, 24, 25, 28, 30 and 32, with only the tap point, stage number and next class changing.

I'll add a clears(x, y, stage, next) method to the host that does the tap and all three assertions. It has to find the current activity on its own, because the tests will no longer pass the activity in. After that, each test can drop its local stage variable and the imports it no longer needs: assertNull, shadowOf and XMLManager. Stage25 still uses its stage variable, so I'll check whether XMLManager is referenced anywhere else there before touching its imports. The helper must keep the exact 30- and 35-frame boundaries, so a test still fails if the next stage opens too early.